MainPage3 sits in an odd `unnamed` package, unlike its siblings MainPage1 and MainPage2 under com.generic.sa.ui.home. It should live with them in that package so home pages are found consistently, and callers and tests should import it from there.

Right now this test file and the router file both import MainPage3 from a package called `unnamed`. Its siblings MainPage1 and MainPage2 come from com.generic.sa.ui.home. The name of that package is unclear and fits nothing else in the project, so the third home page is the one outlier. The real fix is to declare MainPage3 in com.generic.sa.ui.home, probably next to the other two. After that, every reference has to point at the new location. A typealias or a re-export left in `unnamed` would keep the stray package alive, so I would rather move it cleanly.

In this test I only swap the import so it sits with the other ui.home imports. The test bodies stay as they are. The router file needs the same swap. I still need to check the rest of the project for any other `unnamed.MainPage3` import, because any one left over would break the build. The existing Robolectric tests that render MainPage3 are enough to confirm it still resolves and behaves the same.